If a user opens the downloads tab right after launch, before the delayed start-up work has run, the tab's loading animation should already be available. It should not have to wait for start-up to fill it in. I want a regression test that pins this down, and the first-result-wins rule for this animation kept in one shared listener.

Today NetworkRequest2 loads R.raw.animation_layout_load through LottieCompositionFactory.fromRawRes with an inline LottieListener. That listener keeps only the first composition that arrives (`if (composition == null)`). Its comment already defers to a NetworkRequest2 branch of a shared ResultCallback, though the rule lives only in this listener. I'll move it into an app.player.listeners.ResultCallback that takes a target and a kind. Kind 0 is reserved for a MediaPlayerActivity and has no body in this build. Any other kind casts the target to NetworkRequest2 and sets its composition only when it is still null. NetworkRequest2 then registers ResultCallback(this, 1). The cost is that a mismatched target fails with ClassCastException on the first result, so callers must pass the right pair.

The test needs care. AIOApp.layoutLoadingAnimation() probably returns a holder that outlives each test's app, so I reset its composition to null first. Then I launch MotherActivity and click btn_tasks_tab. I advance the main looper in 50 ms steps, but only until the fake clock reaches 2 s. The start-up work is said to come after 3 s, so only the tab's own preload can have filled the holder. After that I only idle. I also sleep in real time, up to 10 s, because Lottie parses the resource off the main thread. The test asserts that the composition is non-null.